Moving a task to another list from its list picker moves only that task. Its subtasks stay in the old list, and they no longer show under their parent because subtasks are matched within the same list. A subtask moved on its own also keeps pointing at a parent that is now in a different list. Moving a task should take its whole subtree with it. A moved subtask should leave its parent, and the parent should stay where it is.

Today the list picker's click handler in DialogBodyLambda sets the chosen state to the list's id. If that list differs from task.listId, it sends viewModel.updateTask with a single VTodoProperties patch setting listId for taskId, then nulls the sheet. Subtasks are tied to a parent by parentUid together with a matching listId; the detail pane filters them that way. So after a move the children drop out of the parent's subtask list and sit stranded in the old list. A moved subtask is left with a parentUid whose parent is in another list.

I'll build the full set of patches and send them in one viewModel.updateTasks call. A single call probably keeps it to one save and one notice, rather than one per task. The moved task gets the listId patch, plus parentUid cleared if it had a parent. I then walk the growing list breadth-first over the list state's tasks. Each task in the old list whose parentUid matches an entry already queued gets the same listId patch, which covers grandchildren at any depth. Children that already live in another list are skipped. I still need to confirm that withOptionalProperty with null really clears parentUid, and that updateTasks accepts these uid/patch pairs.

A test should check three cases. A parent with a subtask and a grandchild all arrive in the new list and stay nested. A subtask moved alone lands without a parent while its old parent stays put. Choosing the task's current list changes nothing.